Across the live-class player code, every findViewById call still casts its result to the concrete view type: FrameLayout, TextView, IQBRoundImageView, LinearLayout and custom progress and scroll views. One uids.contains check in the split player also casts a view tag to Integer for no reason. These casts are noise, and lint and the IDE flag them as redundant. The warnings should go away and the code should read cleanly, with runtime behaviour left exactly as it is: the same views get bound, the same click listeners are set, and the uid list is built the same way.

In the split player, the big-window switch walks winLayouts and adds each window's tag to uids when it is not already there. The contains call passes (Integer) winLayout.getTag(). List.contains takes an Object and compares with equals, so the cast has no effect on the result. I drop it there. I keep it in the add call, because uids holds Integer and the tag comes back as Object. Elsewhere, views are looked up with (FrameLayout) main_video_bg_layout.findViewById(...) for the big layout and for the mine, one, two and three window layouts.

Casts on findViewById are redundant because findViewById is declared generic in the SDK the project presumably compiles against: it returns a T that extends View. The target type is inferred from the assignment. For the fields liveWinItemMineLayout and the others, inference comes from the field's declared type. I assume those fields are FrameLayout, since the old casts assigned FrameLayout to them, but that still needs a look. If the compile SDK were older, removing the casts would not compile, so I depend on the generic signature being available. The same cleanup fits the sibling classes: the IQBLivePlayer name and item layouts, the IQBLiveControllerView student image slots, and the LiveProLinearAdapter icon, text, progress and scroll views.

Behaviour does not change. A wrong layout id still fails with a ClassCastException at the assignment, just from the inferred cast the compiler inserts instead of an explicit one. A missing view still gives null. The one case to think through is the contains call when a tag is null or not an Integer. Before the change, a non-Integer tag would throw on the cast inside contains. After it, contains simply returns false, and the later (Integer) cast in add throws anyway. The failure point moves slightly but the outcome is the same.

No new tests are really needed. It is enough that the module compiles and that existing behaviour holds: toggling split to big and back rebuilds the same windows from uids without duplicate uids, and each window still has its click listener.